The setters for m_FIDO_item and m_creds on sollanor_FIDO2_context_t call their native JNI setters with an argument list that probably no longer matches the native declarations. They need to match again so the context can be built and its item and credential set assigned from Java.

Today setM_FIDO_item and setM_creds pass four arguments to the native setters: the context pointer, the context itself, the value's C pointer from getCPtr, and the value's Java object. The native side probably declares these setters as taking only the pointer pair and the value pointer, as comboStruct_wizards_set does. That would mean the Java wrapper no longer compiles, or its calls cannot be linked. The fix I want is to drop the trailing Java object and pass only getCPtr(value), keeping the wrappers thin. Passing the object again would only make sense if the native signature expected it. comboStruct_creds_set still takes the credentialSetStruct object, so this project clearly has both conventions.

The native declarations and the C JNI implementations for these two setters still need a look. Their arity must match exactly, or an UnsatisfiedLinkError shows up at call time. Passing null should still give getCPtr's null-pointer result, which I also need to check. A test should set each field and read it back through getM_FIDO_item and getM_creds, confirming the call links and the value round-trips.